Composable layout code in several places reads a shared holder through the opaque reference `we0.Q` just before starting a reusable node. The name says nothing about what the holder is, so these call sites are hard to read and review. They should refer to it by a clear, descriptive name.

In the community embed views, the box setup and the row setup each call `we0.Q.getClass()` right after materializing the modifier with `i08.c`. Then `startReusableNode` runs, followed by `createNode(wt2.Y)` or node reuse. The same pattern appears in the emoji composables and the screen content lambda. The `getClass()` call appears to act only as a null check or an access point for the holder instance. The reference's value is fine; the problem is the name.

I am replacing every `we0.Q` access with `DimensionsHolder.INSTANCE`. I am not inlining or deleting the call. Removing it could change class-initialization timing or the implicit null check, and this is meant to be a pure rename. The holder declaration and every other file that reads `we0.Q` need the same update, or the build breaks. I can confirm this with a project-wide search. The node bracketing stays untouched. Each `startReusableNode` must still pair with `endGroup(true)`. A compile plus the existing composition tests should show that behaviour is unchanged.